The test comments open with tags like "B2:", "B11:", "B12:", "B13:", "B6:", "B10:" and "C1:". These point to a numbering that a reader of the test sources cannot look up, so they are noise. Each comment should simply say what behaviour the test checks, in plain words, with the wording of the description otherwise kept as it is.

Across AdjustOptionsTest, the class comment and several method comments start with a short code such as "B2:", "B11:" or "B12:", followed by the description of the behaviour under test. For example, one says the shutter saves the picture into MediaStore and shows it on the gallery button, and another says a tap with touch to shoot on focuses and then takes the picture. The codes carry no meaning inside the project, and the same code is reused on unrelated tests, like B11 for both the ISO reopen test and the bracketing test. That makes them look like references when they are not. I am dropping the prefix and capitalising the first word so each comment reads as a sentence. I am not rephrasing the descriptions. A parenthetical such as "(C1: ...)" keeps its parentheses, and only the tag inside goes.

The same prefixes sit in MenuAdapterTest, CollageMakerTest, TimerCountdownTest, DrawPreviewViewTest and AspectRatioHelperTest, and probably in other test files as well. Those files need the same treatment, and a search for the pattern of a capital letter, digits and a colon at the start of a comment should find the rest. Only comments change here, so nothing about test behaviour changes and no new test is needed. The existing tests should still compile and pass as before.